In the Language screen, the handlers that open the two PDF links hold their intent in a local named Write. It is capitalized like a class and does not say what it holds. That makes the code harder to read. Give the local a clear, conventional name, with no change in behavior.

Today click_pdf1 and click_pdf2 each build an implicit Intent with ACTION_VIEW, set a fixed https URI on it and call startActivity. The local holding that intent is named Write. The name starts with a capital, so it reads like a type, and it has nothing to do with writing. The comment in click_pdf1 already says the link opens outside the app and not in MainActivity2. The variable name should match that rather than hint at something else.

I am renaming the local to intent in both methods and leaving the URIs, the action and the startActivity call exactly as they are. The Domain activity has matching click_pdf1 and click_pdf2 methods with the same local name, so I am renaming there too to keep the two consistent. There are no edge cases, because the rename stays inside each method. A behavioral test could check that each click still starts an ACTION_VIEW intent with the same URI.